On Android 12 and newer, Twitter login never finishes. After the user approves in the browser and returns to the app, the receiver activity gets no authorization result, so the login listener cannot report success. The browser result should reach the receiver.

When Build.VERSION.SDK_INT is 31 or higher, the manager passes AppAuth two PendingIntents that target TwitterRedirectUriReceiverActivity, and both are created with FLAG_IMMUTABLE. AppAuth probably delivers the authorization response by sending that PendingIntent with a fill-in intent that carries the response data. An immutable PendingIntent drops the fill-in, so the receiver starts without the response and the login cannot go on. The fix is to create both with FLAG_MUTABLE, which lets the fill-in through. Both still use request code 0 and identical intents. That is probably harmless, but it still needs a look.

The else branch for older SDKs does not need this flag. A Robolectric test should install a fake browser and run Login up to AppAuth's management activity. It should then redirect back with a query and check that the intent the receiver gets carries the response, so that the login result reaches the listener.